The `setLedgerAccount` function reference types its message-rules argument as a bare `List<*>`. The compiler therefore can't check what callers pass or what reaches `TransactionFormLogic`. The other transaction-form action wrappers are moving to contextual message rules. This reference should declare the same concrete element type so the wrappers stay consistent and type-checked.

`SetLedgerAccountRef` implements `Function5` with a star-projected list in the fourth slot, both in the supertype and in `invoke`. Anything is accepted there and forwarded to `setLedgerAccount`. The sibling `SetTaxRateRef` is being given `List<ContextualMessageRule>`. The action classes (`SetDetailsAction`, `DeleteLineAction`, `AddLineItemAction`, `EditLineItemAction`) move from `List<FieldDescriptor>` to the same type. I want this reference to match. I could leave the star projection and cast inside `invoke`, but that hides mismatches instead of surfacing them at compile time.

The fix is to import `ContextualMessageRule` and use it in both the `Function5` type arguments and the `invoke` parameter. The reflective signature string already just says `Ljava/util/List;`, so it stays as is. The argument order and the unchanged return of the state also stay. I still need to confirm that `setLedgerAccount` in `TransactionFormLogic` declares the matching parameter type and that callers pass `ContextualMessageRule` lists. A compile-level check, or a test that builds the reference and invokes it with a typed list, should pin this down.